When a WMS layer's properties come from a layer that already defines EPSG:4326, that value is replaced by the one from the parent layer. The layer's own EPSG:4326 should be kept, and the parent's used only when it is missing, so the built SRS query string is right.

Right now layer.wmsDescription.properties is set to h.properties, the table of the nearest level that has properties. Then, if h.parent's table contains EPSG:4326, that value is put into the table without any check. So a layer whose h declares its own EPSG:4326 ends up with the parent's value, and getQueryString builds layer.srs from the wrong one. Because the assignment shares h's table rather than copying it, the overwrite also changes h's own entry, which then affects every other layer that resolves to the same h.

The fix I want is to keep the existing parent lookup and add one more condition: copy EPSG:4326 from h.parent only when the layer's table does not already contain it. The null check on h.parent stays as it is. A test should cover three cases. First, h and its parent both define EPSG:4326 with different values, and h's value must survive. Second, only the parent defines it, and the parent's value must be filled in. Third, h has no parent. In each case, check the resulting srs string.